The daily advances list in the report screen can misbehave while advances load. The loading task clears and refills the fragment's advance list from a background thread, and that is the same list the adapter reads on the main thread. If the list redraws or is touched mid-load, it can see a half-cleared or partly filled list, show wrong rows or crash. The adapter's list should change only on the main thread, and only once both lookups (by server report id and by local report id) are done.

Today LoadAdvancesFromDB calls clearArrayList() at the start of doInBackground. It then appends two query results straight into mAdvance. The first is getAllReportAdvancesByReportServerId, when mReport.getId() is non-null. The second is getAllReportAdvancesByLocalReportId, when the local id is neither null nor 0. So mAdvance, which the adapter reads, is emptied and then grown off the main thread. onPostExecute only checks the size and picks between the list and the no-content view. Between those points the adapter can be bound against a list that is empty or half full. Since ArrayList is not thread-safe, a layout pass during the load can also throw.

The fix I want is the usual AsyncTask split. The background work collects results into a task-local ArrayList, which I'll call loaded. onPostExecute, which runs on the main thread, then calls clearArrayList() and adds everything from loaded in one step. I prefer this to a synchronized list, or to copying mAdvance in the adapter. Locking would not stop the adapter from seeing a partly filled state and would still need a notify afterward. Keeping the single existing list means the empty check and the adapter setup stay as they are. The comment on clearArrayList must change: it now runs from onPostExecute, not from doInBackground.

Some edge cases: both queries can return null, and the null checks stay in place. A report with only one id set still runs just the one query. Order is kept, with server-id results first and local-id results after. A test should seed advances under both ids and check that the fragment shows them all. It should also check that a reload does not duplicate rows, and that an empty result shows the no-content view.